The AWT test classes each keep their own copies of small helpers for finding a showing window by title and pressing a labelled button. The copies drift apart, which makes tests harder to read and to maintain. The tests should share one definition of each helper instead.

HiDemoTest has a package-private static window(String title) helper. It waits until some showing Frame or Dialog has that exact title and returns it. HelpIndexBeanTest has near-duplicates: a dialog(title) that only matches dialogs, and a press(container, label) that dispatches an ActionEvent to the button with that label. AppletEditionTest presses buttons its own way, through action(button(...)). I want one copy of each helper in AwtTesting, which these tests already import statically. I keep the HiDemoTest version of window because it covers both frames and dialogs, so it can replace dialog() too. Callers that need a Dialog cast the result. When no title matches, waitFor reports "window " plus the title. When no button matches, press fails with "no button " plus the label.

In HiDemoTest I drop the local window, and the existing calls resolve to the static import from AwtTesting, so those calls keep their form. HelpIndexBeanTest loses press, dialog and the Button and ActionEvent imports it no longer needs. AppletEditionTest switches to press. Whether the action and button helpers still have other users needs a check. No new test is needed, since the existing suites already exercise both helpers. They should pass unchanged, with the dialog steps still found by title and the buttons still pressed.